The log-formatting helpers in the trash manager and nearby code go by several overlapping names. Package names use one helper, a single listener uses another, and the listener list uses a third. Other classes call similar helpers under different names again. I want every call site to use one consistent set of helper names, with the logged output unchanged, so the logging utilities are easier to read and maintain.

Right now TrashBaseManager formats package names with StringUtils.formatForLog, both in the white-package filter log and in the package-info chunk it builds. It formats one ServiceController with StringUtils.describe and the clearListeners list with StringUtils.describeList. Other classes already call StringUtils.toLogString, and OptimizeItemAdapter formats an exception string with formatForLog. Elsewhere, logging calls are moving to StringUtils and Logger9 with debug and error names. I'm moving this file onto the same vocabulary. Package-name formatting becomes sanitize, and both the single-listener and list cases become toLogString. That way one overloaded name covers objects and collections, instead of keeping a separate describeList. Only the names change here. The builder still passes just packageName through the helper, and label, versionName and the version code are appended as before.

The overload is the part to check. clearListeners has to resolve to the collection variant of toLogString and not fall back to an Object variant, or the log text changes. releaseClearListener can probably receive null, so toLogString must handle a null argument the way describe did. sanitize must also accept whatever formatForLog accepted. The filter path checks for null first, but packageInfo.packageName and e.toString() are passed straight in. Every other caller of the old names, including OptimizeItemAdapter, still needs a look. A test should confirm that sanitize, toLogString on a single listener, and toLogString on the list produce the same strings the old helpers did, including the null cases.